On the device settings screen, the initial-state picker shows every option again each time the view is rebuilt, so the list keeps growing with duplicates. Separately, after the screen's view is destroyed, the device manager still delivers restart events to the fragment. Both should stop.

initInitStates appends the standby, sound-trigger, lighting-trigger and further labels to mInitStates without emptying it first. Because the list is a field of the fragment, it probably outlives the view, so a second onCreateView appends the labels again. The comment says the order must match what InitStateResult.getInitState maps back from the chosen label, so duplicates risk a mismatch as well as a cluttered picker. Clearing the list at the start of the method is the simplest fix. I could instead guard on whether the list is empty, but clearing also picks up fresh strings, for example after a locale change.

In onDestroyView the other listeners are all released: the MCU update listener and the restore-mode listener are set to null, and the radio listener is removed. But setDeviceRestartListener is passed this, which looks like a copy-paste slip. It leaves the manager calling into a fragment whose ButterKnife views are unbound, so it should be passed null. I still need to check whether the manager null-checks the listener before it calls it. A test should rebuild the view twice and check the picker's option count and order. It should also confirm that no restart callback reaches the fragment after onDestroyView.